Logging across the app goes through a helper called `s0_2` whose methods are `b`, `c` and `e`. Nobody reading a call like `s0_2.b("CustomApp", "No Update available")` can tell what it does or at what level it logs. Every call site, including the update check on the splash screen, should read as a call to the Sentry logcat adapter with methods named for their log level. Tags, messages and app behaviour must stay exactly as they are.

In this update-check callback, `onSuccess` logs the update availability, the code, and whether an update is allowed, all through `s0_2.b` with the "CustomApp" tag. It then either logs "No Update available" and calls `goToNextScreen`, or logs "Update available" and builds options from `ob.c_2.c(1)`. Elsewhere `s0_2.c` is called with a throwable on a failed settings fetch and `s0_2.e` when a crash report can't be enqueued. I can't tell from the name `s0_2` what this is. The usage suggests `b` is debug, `c` is warn and `e` is error, so I'm mapping them to `d`, `w` and `e` on a class named `SentryLogcatAdapter`.

I'm keeping the adapter rather than switching these calls to plain `android.util.Log`. The adapter probably also feeds Sentry breadcrumbs, and routing around it would quietly change what gets reported. I'm only changing names. Tags, message strings, the `Intrinsics.f` checks and the branch condition on `result.b != 2` stay the same. While I'm in here, I'm also rewrapping the class comment to the line width.

Every file that imports or fully qualifies `s0_2` has to move together: the Java observers, the Kotlin fragments, `CrashReportEnqueueCallback`, `MiscUtils`, `LoginClickListener` and `ActionHandler`. Some of these use the fully qualified name in Kotlin, and a plain search for the import would miss those. The main check is that the build compiles with no remaining `s0_2` references. A test should also pin down that the update callback still logs the same messages at debug level under "CustomApp". It should confirm that `goToNextScreen` runs only on the no-update branch, and that the warn and error calls still pass their throwable through.